The resource-lookup helpers use parameter names that hide what they mean. In ResourceHelper, getId takes "groupName" and "subKey", and a comment has to explain that these are the resource name and its type. The R class argument to setIds and setArrayFields is called "_rId", though it holds a class like R.layout, not an id. ResourceManger has the same problems, plus a misspelled "isVaildContent". I want these helpers to use clear names that match Android's getIdentifier (name, type), with no change in behaviour.

Right now ResourceHelper.getId passes groupName and subKey straight to getIdentifier, along with the context's package name. It returns 0 when nothing matches or when the call throws. setIds and setArrayFields take a Class<?> called _rId. They walk its declared fields and use the class's simple name as the resource type. The code is correct, but the names are misleading. "groupName" is really the resource name and "subKey" is the type, so the javadoc needs a whole sentence just to say so. "_rId" suggests an id when it is an R inner class.

I'll rename the getId parameters to name and type, which is the order getIdentifier itself uses. Then the doc comment can drop the mapping sentence and keep only the note about returning 0. I'll call the class argument rClass in both setIds overloads and in setArrayFields. These are parameter renames only, so call sites are unaffected. The one public method whose name changes is ResourceManger.isVaildContent, which I'm renaming to isValidContext. Any callers outside that class still need a search and update, because it is public. In ResourceManger I'll also rename the split array ss to parts and adjust its javadoc to match. The indexing stays the same: parts[1] is the type and parts[2] is the name.

Nothing here changes behaviour. getIdentifier receives the same arguments in the same order, and the return-0 paths are untouched. A test should check that getId(context, name, type) still resolves a known resource and returns 0 for an unknown name. It should also check that setIds still sets unmatched fields to 0 and records old-to-new ids in the map when one is passed.